When a parent taps Fix on a child's tamper banner in multi-device mode, the list of devices needing attention can be out of date. If a device is tampered after the dashboard has loaded the child's folder, that device does not show up, even though the banner is about it. The screen should show the devices needing attention as the backend has them when it opens, not as an earlier load left them. The end-to-end test should reach the screen the way a parent does, through the banner's Fix button.

The tamper device list presenter subscribes to folderService.getFolderStreamById(folderId, includeIcon = true). It maps the folder's devices, keeps those whose enrollmentState is not isPairedAndWorking, and turns them into row models. The comment says a network refresh is requested every time the view shows, but the stream only gives back what is already stored. So a phone that became tampered after the dashboard loaded Mia's folder still looks paired and working here, and it is left out of the list. The current D11 test hides this. It navigates straight to TamperDeviceListAction with no dashboard step first, and it even asserts that "Mia's phone" is absent.

The fix is to refresh the folders from the backend first, then hand over the stored stream. I'll add a small private extension, getFolderById(folderId, refreshNetwork). When refreshNetwork is set it runs refreshFolders().ignoreElement() and then andThen the same getFolderStreamById call. Otherwise it starts from Completable.complete(). This keeps the existing map and subscribe chain as they are. I could re-fetch inside the map, or poll, but it is better to make refresh-then-stream one call at the source. That way the row-building code doesn't change and the comment becomes true. One thing still needs a look: whether refreshFolders can fail, for example when offline. A failure would end the chain before the stream emits, so the error handling further down should be checked for that case.

The test should follow the real path. It marks Mia's phone stale in the device endpoint before launch, so the dashboard shows the tamper banner. Then it launches, waits for "Leo's controls", opens Mia's dashboard, and waits for the Fix button. After that, and only then, it marks the phone's pairedInfo deviceState stale in the folders response for folder-mia. That models tampering after the folder was already loaded. Tapping Fix and following should list both "Mia's tablet" and "Mia's phone".

The test no longer needs the TamperDeviceListAction and Source imports. The old negative assertion about the phone has to go, because the list should now include it.